The intro image adapter imports an image-loading listener and failure reason from short package names (`failure`, `imagelistener`). Those do not match the Universal Image Loader library the project uses, so the adapter does not compile against it. It needs to build against the real library again.

IntroImageAdapter keeps an anonymous listener field, imageListener, typed as ImageLoadListener and imported from `imagelistener`. FailReason comes from `failure`. The callbacks, such as onLoadingStarted(String imageUri, View view), have the shape of Universal Image Loader's listener, and ImageLoaderHelper probably hands the listener to that library's ImageLoader. The real types are ImageLoadingListener in com.nostra13.universalimageloader.core.listener and FailReason in com.nostra13.universalimageloader.core.assist. I will point the imports at those packages and change both the field type and the anonymous class to ImageLoadingListener. I prefer this to adding local alias types under the short names, because aliases would not be accepted where the library expects its own listener.

The callback bodies should stay as they are, provided the signatures match the library's interface. Other files that use the same short packages probably need the same fix, so the whole project needs a search for them. The test to pin down is a clean compile, followed by checking that intro images still load and that the listener callbacks fire.